The write helpers for the mock tables are confusing to read. In RecipientRoomsTableHelper, writeRooms takes its database as `src`, even though it is the target being written to. Its room list is called `contracts`, and createContentValues takes a single room named `contract`. The sibling helpers for fleets, fields and loads use the same misleading names. I want the parameters and locals renamed so they say what they hold. Behaviour, return values and the transaction semantics must stay exactly as they are. Clearer names matter because these methods copy data into a destination, and `src` suggests the opposite.

Right now writeRooms accepts a SQLiteDatabase named `src` and a List<MockRoom> named `contracts`. It returns BAD_REQUEST when either is null and 0 for an empty list. Otherwise it opens a transaction and inserts each room into MockConstants.RoomContract.TABLE_NAME, counting the results that are not BAD_REQUEST. It marks the transaction successful so partial writes are kept, and ends the transaction in a finally block. createContentValues takes a MockRoom called `contract` and puts only newMessages and fleetId. The code works. The problem is purely the naming: the database is the destination, and a "contract" elsewhere means the MockConstants table-definition classes, not a data row.

I'm renaming `src` to `db` and `contracts` to `rooms`, and the createContentValues parameter to `room`. The loop variable is already `room`, so it will now read naturally against `rooms`. I'm not touching logic, the early return, the per-row catch or the success marking. A rename keeps the change easy to review, and any behavioural cleanup would muddy it. The same rename has to happen in RecipientTableHelper (`fleets`/`fleet`), RegFieldTableHelper (`fields`/`field`) and LoadsTableHelper (`loads`). In LoadsTableHelper the query string local `r` also becomes `query`, so the helpers stay consistent.

Since nothing observable changes, existing tests should keep passing unchanged. They should still pin down -1 for a null database or list and 0 for an empty list. They should also confirm that when some inserts fail, the count reflects only the successes while those rows stay committed.